The shared arithmetic helper in the utils package is named `Airth`, a misspelling of the usual abbreviation for "arithmetic". Every screen that divides reading time, progress ratios or layout widths imports it under that wrong name. The name is confusing to read and easy to mistype, and newcomers searching for an "Arith" helper won't find it. I'd like the class to carry the correct spelling, `Arith`, with every caller across the app updated to match. Behaviour must not change: read-time hours, progress percentages and marker positions should come out exactly as they do now.

The adapter leans on the helper in many places. It calls `Airth.div2Double` to turn the formatted read time into hours. It uses the same method to compute `precent` from the number of read pages over `pageAll`, and to derive `paramWidthPerPage` from `paramWidth` over `chapter_num` or `pageNum`. It also uses it for the `chapter_location / chapter_length` fraction that places note and image markers. In one branch it calls `Airth.div` and feeds the result to `Double.parseDouble`, so that method returns a string. `div2Double` is both unboxed into `double` and called with `.doubleValue()`, so it probably returns a boxed `Double`.

The problem is the name and nothing else. `Airth` is a transposition of "Arith". The arithmetic itself is fine, and the comments describe the expected results: 5400 seconds becomes 1.5 hours, and chapter ratios 1.0 and 0.5 out of 10 give 0.15. None of that should move.

I'm renaming the class outright rather than adding a correctly spelled subclass or a forwarding wrapper next to the old one. Keeping both names would leave two entry points to the same helper and invite new code to keep using the typo. Every caller is inside this app, so there is no outside API to stay compatible with. Once the class file itself is renamed, `Airth` simply stops compiling, and the compiler finds every remaining use.

That means every file that imports `com.bridenex.hoursreading.utils.Airth` has to change in the same step. This includes the adapter here, `AddCommentActivity`, `ZXFolioActivity`, `BookSelfFragment` and `BookDetailActivity`, and probably a few more. I also need to search the project for the bare string "Airth" outside Java imports. Shrinker keep rules, reflection, and any comment or doc that names the class would not be caught by the compiler. Method names stay as they are: `div2Double`, `div`, and any others on the class keep their signatures. That way the edits at call sites are limited to the class name, and the argument order and return types stay exactly as they are now.

The edge cases are about making sure nothing shifts by accident. Behaviour at `chapter_num == 0` and `pageNum == 0` is unchanged, because `paramWidthPerPage` is only computed when those are non-zero. The `precent >= 1` clamp stays. The `(int)` truncations on `paramRightMargin` are untouched. Since only an identifier changes, rounding and scale inside the helper stay identical. That matters because the progress bars in the download dialogs and the "percent" values sent per chapter from the reader are built from the same calls.

For verification, a clean build with no remaining reference to `Airth` is the main check. A small unit test on the renamed helper should pin down the values the comments rely on: 5400 over 3600 gives 1.5, 512 over 2048 gives 0.25, and `div` returns a string that parses to the same quotient. That way a later change to the helper's rounding would be caught. I'd also open the status list once to confirm that hours, percentages and marker offsets look the same as before.